The secret chat adapter uses accessors on the chat message and the player room entry that no longer match the renamed data models, which share one API across the video-room chat code. Anchor big-V detection and the whisper target's name and uid must keep working.

The adapter does two things with these models. In isSenderBigV it reads a boolean VIP flag from VideoRoomChatMsg, and it counts the sender as big-V only when that flag is true and the sender type equals RoomPlayerType.RPT_anchor. Separately, when it builds a target for a whisper, it fills targetNickName and targetUid from the room entry's getNickName and getUid. The data models have been renamed, so those accessors no longer line up. Other files are being moved to getName, getNick and getRecordId, and the same mapping applies here. The message probably now carries a numeric VIP level instead of the flag, so I treat any level above zero as VIP. The anchor-type check stays the same.

The openId read from entry.getOpenId stays as it is. The null check on entry stays too, so targetUid still defaults to 0 when there is no entry. I still need to confirm that getRecordId really holds the uid the whisper request expects, and that a zero or negative VIP level means "no VIP". A test should cover both anchor and non-anchor senders with level 0 and level 1, and should check that the whisper target gets the entry's name and record id.